When a stored LocalDateTime string cannot be parsed, the serializer throws our own InvalidDateTimeException. Callers using kotlinx.datetime expect the library's standard DateTimeFormatException for malformed input, so they have to catch a project-specific type instead. Malformed text should be reported as DateTimeFormatException.

The deserialize path reads the string with decodeString and parses it with LocalDateTime.parse using the ISO pattern. The format argument is null-checked but never used for parsing. Any DateTimeParseException is then wrapped in InvalidDateTimeException. The problem is only the exception type. Code that handles kotlinx.datetime values probably already catches DateTimeFormatException, so our custom type slips past those handlers. I am keeping the try/catch as it is and wrapping the same DateTimeParseException cause in DateTimeFormatException. Valid strings such as 2024-01-02T03:04:05 still come back as a DateTimeValue2. I am not changing parsing to honour the format argument, because that is a separate behaviour change.

I also update the comment so it names the new exception. I still need to check whether DateTimeFormatException has a constructor that takes a Throwable. Other callers or catch sites that mention InvalidDateTimeException need a look, and the class may be removable if nothing else uses it. A test should feed a malformed string and assert DateTimeFormatException with the original DateTimeParseException as its cause. A second test should confirm that a valid ISO string still round-trips.